On the pad "me" page, a failed request for the recommended-apps list makes the page ask the server again, and again, without end. Binding a Sina Weibo account also leaves the waiting dialog spinning forever if the account lookup errors or the upload to our server fails or is refused, with no word to the user. The page also swallows every hardware key, so volume and similar keys do nothing. A failed list request should be made once only. A failed bind should close the dialog and tell the user to retry later. Only the back key should be kept. The phone "me" page needs the same fixes.

When the recommended-app request fails, the onFailure callback builds a Bundle with type 2 but never attaches it to the Message. The old comment even says the message carries no data and MyHandler will request again. In the handler, the only non-list path is the final else, which calls initDetailsPage(). So every failure turns into a new request, and a server that stays down gets hit in a loop. I attach the bundle with setData and narrow that else to `type != 2`, so a failure stops there. Requests that should still go out keep reaching initDetailsPage as before.

For binding, setDataHandler already has a what == 2 branch that only closes opeExecuteDialog. Nothing ever sends 2 on the failure paths, though. The weibo user lookup's onIOException and onError just print. The upload's onFailure only logs. The upload's success callback does nothing when the response is not the success case. I send empty message 2 from all four places. I also add a Toast "绑定失败,请稍候重试" in that branch so the user knows to retry instead of just seeing the dialog vanish. The phone page OneDetailsPageMobile has the same structure and gets the same treatment. There I also show "加载失败,请稍候重试" in applyItemHint on a list failure.

onKeyDown ends with `return true`, which claims every key. I keep the existing back-key exit handling, and for any other key I return super.onKeyDown(keyCode, event).

Tests should pin three things. With the list endpoint down, the request count stops growing after the first failure while the main looper idles. onKeyDown for KEYCODE_VOLUME_UP returns false on both pages. On both me tabs, a failed lookup with a stored token, or a failed upload, ends with the dialog closed, the failure toast shown, and strServiceUid still null.